The RulesTest test class has a few lines that run past the project's line-length limit: the one-line class Javadoc, and two long statements in the test where a page is restored after its process is killed. Wrap them to the usual style so the file passes formatting checks and reads consistently with the rest of the code. Test behaviour must stay exactly the same.

In RulesTest the class comment sits on one long line, and aPageRestoredAfterItsProcessWasKilledShowsTheSameChoice has two long statements. One builds the page controller from start(tap(launch(), ...), buttons[buttons.length - 1]). The other rebuilds the activity with Robolectric.buildActivity(...).setup(saved).get(). All three run well past the usual width. The fix is purely layout. I turn the Javadoc into a multi-line block with the text split across two lines. For each long statement I break after the assignment operator and put the right-hand side on a continuation line with an eight-space extra indent, which probably matches the formatter the project uses.

I could also split the chained calls, for example by pulling out temporary variables for tap(launch(), ...) or for the builder. That would change the shape of the test for no real gain, so breaking only at the assignment is the smallest edit. Nothing else in the file needs to change. No test is needed, because the assertions, the loop over MENUS and the save/restore sequence stay as they are. The existing tests only need to compile and pass as before.